AppSettings exposes several names for the same checks. isNoAd, isPremium and the instance method isProUser all ask whether the user is ad-free, and isNotificationServiceEnabled duplicates isToggleNotificationEnabled. Callers should use one canonical check per concept, so the duplicate names can be removed without any change in behaviour.

In App, the ad manager setup passes AppSettings.isNoAd(this), which only delegates to isAdFree. The notification-service start guard calls isNotificationServiceEnabled, which only returns isToggleNotificationEnabled. Other screens also reach the same ad-free state by different routes. DeviceOverviewFragment calls isPremium, and SecurityScanFragment calls getInstance().isProUser(), which reads KEY_VIP_LEVEL directly. Nothing here is broken, but having several aliases invites drift. I am deleting the aliases from AppSettings and pointing every caller at isAdFree and isToggleNotificationEnabled. I keep the canonical static methods instead of the instance-based isProUser because the rest of the class already works through prefs(context).

Behaviour has to stay identical. isAdFree looks like the same VIP-level-not-zero check, but I should confirm that before relying on it. Once the aliases are gone, any remaining caller will stop compiling, so a full build will catch the files I have not touched. A test should show that isAdFree and isToggleNotificationEnabled still follow the stored preferences.